Several source comments and a test helper class refer to internal issue numbers, such as the "(issue 4)" section comments in CallNavigator and DialogHelper and the Issue5Support test helper. Those numbers mean nothing to someone reading the code. Labels should describe what the code does, not which work item it came from.

In CallNavigator the section dividers read "Calls (issue 4)", "Profiles, Discover and Messages (issue 5)" and "Payments (issue 3)". DialogHelper has "Call dialogs (issue 4)". The text before each parenthesis already names the area, so I only need to drop the issue suffix. Nothing that runs depends on these comments, so behaviour is unchanged.

The test helper class Issue5Support has the same problem, only worse, because the class name is just the issue number plus "Support". Its doc comment says what it holds: waits on the looper and a fragment host. So I am renaming it FragmentHostAndWaits, which names both of those jobs. The rename has to reach every static import of awaitDialog and awaitStarted, plus the Host references in DiscoverFragmentTest and FavoritesFragmentTest. There may be other users of Issue5Support that still need a check. No new test is needed; if the existing tests compile and pass after the rename, every reference was updated.